When a text-to-speech utterance finishes, the media playback service should stop itself. At the moment it never does, because invoking an action does nothing. The service should stop only when no newer speak request has arrived since the start that queued the utterance. That way a finished chapter does not tear down a later one.

Right now Action.invoke is empty for every kind. The service's done action for a start therefore has no effect, and the service would keep running after its utterance ends. MediaPlaybackService.onStartCommand stores an Action with kind 0, the service as first and the start id as second, keyed by utterance id. UtteranceListener hands that action to CommandRunnable kind 11 when the utterance ends or fails. So kind 0 in invoke has to call stopSelf with that start id. I'm using stopSelf(int) and not plain stopSelf because the framework ignores the call when a later start has come in. That gives the "unless a newer start" rule without extra bookkeeping. Kind 2 stays a skeleton for the browser job.

Casting second to Integer relies on the boxed start id. A test should check that the service is stopped by itself with the matching stop id after the utterance ends.